Several listener and adapter callbacks use parameter names that say nothing, such as arg0 and arg3, or are misspelled, such as converView. The clearest case is the grid's item-click handler and getView in the promoted-apps screen, with similar click handlers in other classes. Readers have to work out what each argument is. The parameters should carry their conventional names: v, parent, view, id, convertView. Behaviour must stay exactly the same.

Right now the onClick overrides take View arg0. The grid's onItemClick takes arg0, converView, index and arg3. The adapter's getView takes converView and copies it into vi. Every use is local to the method body. The click handler hides the promapps_gird_item_new badge through converView, and getView checks converView for null before inflating. Because converView looks like a typo of Android's convertView, it also makes a reader wonder whether the clicked view in onItemClick is a recycled view. It is not. It is the clicked item view.

I'm renaming parameters only. Each onClick gets v. onItemClick gets parent, view, index and id, matching the framework's signature. getView gets convertView. Inside the bodies, the references move to the new names: the badge lookup uses view, and vi is set from and null-checked against convertView. I considered renaming index to position, but index is used further down to read PromData.mAppBeans, so I'm leaving it to keep the change small. The layout id keeps its odd spelling, because renaming it would touch resources.

The same arg0 pattern is in the main activity and in the rate dialog helper, so I'm applying the rename consistently there too. Other files may still need a look. No test can see parameter names. The useful check is that the project compiles and that tapping a grid item still hides its badge and opens the link, or shows the network toast when getNetState returns -1.